The tile-map viewport code is hard to follow and review. The zoom routine uses local names that say nothing about what they hold: a span called by a non-word, four threshold checks with opaque names, a misspelled bottom edge, and a flag called "rect" that really means "the zoom level changed". The tile-index routine computes a tile coordinate that is never used, and the region renderer copies a field into a same-named local for no reason. I want this code to read clearly and carry no dead work, with exactly the same zoom, clamping and rendering behaviour as today.

The tile-index routine works out `index.row` from the latitude, the resolution level and `tilesY`, and then keeps going. It allocates a `PointF`, fills in `x` and `y` from `column`, `row`, `zoom` and `resolutionLevel` through `Math.pow`, copies them into locals `x` and `y`, and returns `index` without touching any of it. There are no side effects: only local state and arithmetic. Dropping that whole block changes nothing except removing an allocation and some floating-point work on every call. The row formula that comes before it stays as it is.

In `renderRegion`, the line `TileManager renderer = this.renderer;` shadows the field with a local of the same name. It reads like it is meant to guard against the field changing mid-method. But the method is `synchronized`, and the field is read only once at the top anyway. I still need to check whether anything reassigns `renderer` from outside a synchronized block, since that would be the only reason to keep a snapshot. If nothing does, reading the field directly is clearer.

The zoom method is where the names get in the way. It takes the distances from the pivot `center` to each viewport edge and calls them `numX`, `numY`, `numTop` and `numZ`, even though `numY` is actually the distance to the right edge. I'll call them `toLeft`, `toRight`, `toTop` and `toBottom`. The width of the new span is `suiX`, which becomes `spanX`. I'll also fix `newButtom` to `newBottom`. The four `panduan` values each subtract from the span the degree width at 630, 540, 450 or 360 per tile at the new zoom. Naming them `over630` through `over360` makes the chain of checks that picks `resolutionLevel` and `tileSuffix` readable at a glance. The `rect` flag is set only when `this.zoom` actually changes. It then decides whether the viewport is rewritten, clamped and re-rendered, and it is what the method returns. So `zoomed` is the honest name. I'll do a plain rename rather than restructure, for example by collapsing the threshold chain into a table. That keeps the exact comparisons (`> 0`, the order of the checks, the same `Math.pow(2, this.zoom)` expressions) and the exact return value with no risk of behaviour drift.

The companion tile manager has the same problem, and I'll clean it up in step. A variable named `opacity` holds the zoom level. `CachedTileView` uses `failed` for "already added to a layer", and `levelIndex` and `frameCount` for row and column. A literal `0` is passed to `setVisibility`, and there is a stray `new Point()`. Those renames reach into the `CachedTileView` fields, so every place that reads or writes them has to move together. Anything else that touches those fields still needs a look.

As for edge cases, the renames are mechanical. The one thing to watch is that the new names do not collide with existing fields. `zoom` in the manager, for instance, must not shadow anything used later in that method. In this class, `zoomed` and `spanX` must not clash with members. The log call and the min/max clamping of `newZoomLevel` stay untouched.

A test should pin down the behaviour that must not change. That means the zoom level computed for the commented example of width 480, a 60-degree span and 256-pixel tiles. It means the resolution level and suffix chosen on each side of the four thresholds. It means the viewport being updated and `true` returned only when the zoom level changes, with it left alone and `false` returned otherwise. And it means the row index for a few latitudes at different resolution levels.